Several camera UI and controller classes carry explicit casts that the compiler no longer needs, such as `(View)` around `findViewById` results. These casts clutter the code and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

In `EffectControlUI`, the setup code assigns `m_IncreaseButton` and `m_DecreaseButton` from `baseLayout.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a View, so the cast does nothing at runtime and only adds noise. I am dropping just those two casts. The casts to `EffectControlCircle`, `SeekBar` and `RotateRelativeLayout` narrow the type, so they stay. The same cleanup applies elsewhere: typed `getUIComponent` and `getProperty` results, generic list `get`, and float `getX` casts. Those sites need the same treatment so that the warning goes away across the set.

Because the assignment target stays a View, no risk from a different overload or type inference is likely. No behavior changes, so there is nothing new for a test to pin down. A compile without redundant-cast warnings, plus the existing UI behavior of the intensity buttons staying unchanged, is enough to check it.